The scene function converter's entry points are named `convert` and `convertWithTasks`. These names say nothing about what the methods return. Readers of the scene action list code have to look inside the converter to learn that it builds function wrappers. The converter's public names should be renamed to state what they produce, and every caller updated so the project still builds.

In `SceneActionListModel`, the two places that load scene functions behave the same way. If a `SceneTask` is present, they wrap it in a single-element list and call `SceneFunctionConverter.convertWithTasks(result, sceneTaskList)`. Otherwise they call `SceneFunctionConverter.convert(result)`. In both cases the output goes into `wrappers`. The generic `convert` name hides that the result is a list of function wrappers. With `createFunctionWrappers` and `createFunctionWrappersWithTasks`, the call sites read for what they produce.

I'm choosing a straight rename over adding new methods that delegate to the old ones. Keeping two names for the same operation would only spread the confusion. This file only changes at the call sites: the task/no-task branching, the `isNumeric(gid)` check, and `mHandler.sendEmptyMessage(1201)` stay as they are. The converter itself, and any other callers elsewhere in the project, still need a look so that nothing keeps the old names. No behaviour changes, so a compile check is the main guard. Any existing converter tests should pass unchanged apart from the method names they reference.